Tests and other callers cannot reach `LiveEventDetailsViewModel`'s `localConfiguration` or its signal flow, because both are private. They need to read the configuration and push `ViewModelAction` signals directly, as is being allowed across the other feature view models.

Right now `localConfiguration` is a private constructor property, and `eventSignals` is a private `MutableSharedFlow`. Outside code only gets the read-only `viewModelSignals` view, so it can observe actions but never inject one or inspect the configuration the view model was built with. The same opening-up is happening in the For You, Upcoming, Master details and top events classes. So I'm dropping `private` on both members rather than adding test-only accessors. I use plain public instead of `internal`, to match how those other classes are changed.

`viewModelSignals` stays as it is, so existing collectors are unaffected. The doc comment still holds: there is no replay, so anything emitted while nobody collects is lost. A test should pin that down. It should subscribe to `viewModelSignals` before emitting on `eventSignals`, then assert the action arrives. It should also check that a collector subscribing afterwards receives nothing.